The library pavilion activity shows only the book list, so signed-in users have no way to reach their favourite books. The screen should instead host the tabbed library fragment, with 书库 and 我的 as two pages. The favourites page should be a real screen, and the tab fragment should use standard Java/library calls in place of the app-specific binding helpers.

Right now the activity puts LibraryItem1Fragment straight into its container. The tabbed LibraryBookFragment already exists: it builds a ViewPager2 with a FaAdapter over LibraryItem1Fragment and LibraryItemMeFragment and links the pager to the DslTabLayout. It does this through a helper from app.binding, CollectionsHelper.listOf over a BaseFragment array, and through a ViewPager2Delegate call that spells out the Kotlin default-argument form with the extra 4 and null. I will have the activity replace its container with LibraryBookFragment. LibraryItemMeFragment becomes a Kotlin grid of favourites that reloads on resume and hides the list behind a login prompt when the user is not signed in.

Inside the tab fragment, Arrays.asList is all the list needs, and the three-argument ViewPager2Delegate constructor says what we mean more clearly than the defaulted form. The page order must stay as it is: index 0 is the book list and index 1 is 我的, matching the tab order. setCurrentItem(0) keeps the pager and tabs in step at start. FaAdapter's parameter type probably accepts a List of the concrete fragment subclasses, but I need to check that it still compiles. A test should confirm that opening the activity shows both tabs, that it starts on 书库, and that swiping moves the tab selection along with the page.